The fields and hooks in the game screens have misleading names. For example, `rulesTable` actually holds the player avatar cards, and `statisticsPanel` is the dice tray. These names make the UI code confusing to read and extend. Rename them to match what each element is, with no change in behaviour.

In `BattleScreen`, the override of `createRulesPanel` calls super and then adds two `PlayerAvatarCard` gauges to `rulesTable`. Nothing in that method deals with rules. The base `GameScreen` has more of the same: `statisticsPanel` is a `DiceTray`, `scoreDialog` is a `RulesScreen`, `infoDialog` is a `StatsDialog`, and `quitDialog` is a generic `ChoiceDialog`. I'm renaming the base class members so each name says what the thing is. The hook becomes `createPlayerPanel` and the table becomes `playerTable`.

This is a pure rename, so every subclass override and every field reference has to move together. That covers `BattleScreen`, `SoloGameScreen`, and probably other screens I still need to check. If I miss an override, `@Override` turns it into a compile error rather than a silently dead method, which helps. The base class's own call site for the hook needs the new name too. Layout arguments such as `expand().right().padRight(10.0F)` stay exactly as they are. A test needs little more than a clean build plus a check that both gauges still land in the player table.